The 3D function plot draws the wrong surface near x = 0. When I plot z = x*y, the points in the column just to the right of zero come out with the value that belongs to the mirrored column on the left. Their stored x is positive but their height is computed as if x were negative. A sum like x+y hid this because we only checked one point away from that column. Every point in the grid should have a height equal to the function evaluated at that point's own x and y. It also matters that the whole mesh actually gets drawn.

The grid for the 3D plot is built by writing each coordinate into an expression string, "((value)*deg)", which is then evaluated to get z. In the blocks that cover the negative side of x, the number is not written as-is. The code writes a literal "-" followed by Math.abs(ix), and does the same for iy in the first band of rows. The inner loop runs `for (float ix = -10; ix < 1; ix+=0.5)`, so it reaches 0 and 0.5 as well as the negative values. At ix = 0.5 the text becomes "-0.5", so that point is evaluated at x = -0.5 while it is stored at x = 0.5. At zero it becomes "-0.0", which is harmless but only by luck. The same pattern is applied to iy wherever Y is built as "-" plus the absolute value. I can't see that band's loop header here, so it still needs a look. Probably any non-negative iy it reaches has its sign flipped the same way.

The cause is the assumption that everything in these blocks is negative. The loop bound `ix < 1` breaks that. For any value that really is negative, "-" + abs(v) and String.valueOf(v) give identical text. So the only points that change are the ones that were wrong, at 0 and 0.5, plus any non-negative iy. The positive-side blocks already write String.valueOf(ix), and the second band already writes String.valueOf(iy), both inside parentheses. The evaluator therefore already accepts "((-2.5)*deg)" and "((0.5)*deg)", and I am not creating any new form of input for it.

I could tighten the loop to `ix < 0` or `ix < 0.5` instead, or branch on the sign. Changing the bounds alters how many points each row has. The grid size of 1764, a 42 by 42 mesh, is expected downstream and by the tests, and I don't want to reshuffle which block owns which column. A sign branch just adds code to recreate what String.valueOf already does. So I write every value as it is, in every block that uses the prefix: both branches of the iy == 0 case, the else case, and the second band's X. The comment that describes the negative part as "a leading '-' and its absolute value" gets reworded, and so does the second-band comment about y having no sign.

Edge cases: floats stepped by 0.5 from -10 stay exact, so the ix != 0 test and the text of each value are stable. Negative zero does not arise from the loop, because it counts up to 0 by addition and lands on positive 0. The deg factor is untouched. With the degree checkbox off, which the test asserts, it should leave the values as they are.

Separately, the drawing side can't show this mesh correctly. Custom3dDrawFunction sizes indices as a byte array of vertices.length and casts each index with (byte)i. Anything past 127 wraps, and the count is three times the vertex count. That code needs to become one short index per vertex, a native-order ShortBuffer, and GL_UNSIGNED_SHORT in glDrawElements. Otherwise fixing the values changes nothing visible.

The test should switch from x+y to x*y, because the product exposes a flipped sign of either coordinate where a sum at one interior point does not. It should assert z = x*y within a small tolerance for all 1764 points, not just one. It should also run a frame against a recording GL10 proxy. That check confirms the element count equals the vertex count, the type is unsigned short, and the highest index is vertices minus one.